The pose methods in BallGroup, applyPose and snapPose, are hard to read. Each walks the balls array with a do/while(true) loop that breaks on a manual bounds check, keeps its counter outside the loop, and ends with a stray return. The coordinate math is buried in redundant parentheses, and applyPose goes through a needless temporary for the ball's position. I want both methods rewritten as ordinary, readable Java that behaves exactly as it does now. The same pose must land in the same place with the same velocity effect, so that later physics work starts from clear code.

Today both methods start a counter at zero and loop with do/while(true). Each pass breaks once the counter reaches balls.length and otherwise increments at the bottom. For each ball, the method reads a triple from angles at 3 * index. The first two values are scaled by the axisX and axisY components through FixedMath.mul and then added to origin, which gives a world target i1, j1. applyPose then nudges position toward that target by the third value, using addInPlace on a scaled Vec2. It leaves prevPosition untouched, so the move counts as velocity. snapPose writes the target into both position and prevPosition.

The loop shape is really a plain counted for loop with the test at the top. Because the break check comes first, an empty balls array already runs zero passes, so a for loop with x < balls.length matches it exactly, including that edge case. I am also dropping the trailing return statements, the extra parentheses around angles[index] and axisY, and the vec2 local. That local was only an alias for ball.position, so calling addInPlace on ball.position directly changes the same object. The order of operations stays the same: the Vec2 is still built from the current position before it is added in.

I considered going further and sharing the target calculation between the two methods through a helper. I decided against it, because that would add a new name and change structure beyond a readability cleanup. The duplicated expressions are short, and keeping them inline makes each method easy to check by eye. For the same reason I am not touching the chained assignment in snapPose.

Nearby files get the same kind of tidying. In Spring, subtracting a negated product becomes an addition. The "!= false" comparisons go away in Wall and Ball. Ball's switch loses its char-literal comments, and GameCanvas loses a redundant cast. A test should set up a small group with known origin, axes and angles, including a weight of 65536 and a fractional one. It should then check that applyPose gives the same positions while prevPosition stays the same, and that snapPose makes the two equal. An empty group should also be covered.